Two problems in the meeting UI engine. When the main meeting is rejoined and the rejoin fails, the meeting-destroy notifications can reach listeners twice. Separately, a video source's pending give-up timer is sometimes not cancelled or replaced when the same source id arrives again as a different string object. Listeners should get exactly one destroy notice, and each video source should have one timer.

In _onNotifyMeetingDestroy, when mIsGotoHomeMeeting is set, I rejoin with mHomeMeetingConfig. I then rely on the flag to skip the destroy notifications that follow. That only works while mIsGotoHomeMeeting stays true. If the rejoin fails, whether through the failure path or through meetingConfigParamError when joinMeeting returns 3, the notifications have probably already gone out and the flag is probably cleared. The later checks then pass and notify a second time. Rather than trusting the flag's state after joinMeeting, I'll return right after the rejoin attempt. The notification block keeps its !mIsGotoHomeMeeting guard. Before settling this, I still need to confirm that every failure path of the rejoin really sends those notifications itself.

In _updateHandlerVideo, the source id is the message obj for what 2. Handler compares obj by reference, so an equal id held in a different String instance misses hasMessages and removeMessages, and the old give-up stays queued. Interning the id at the start gives equal ids one shared instance without adding a map of canonical keys. Null has to stay null, because a null obj means "any object" to Handler. A test should check that two distinct but equal id strings cancel each other's give-up, and that a failed home rejoin notifies once.